Several engine methods have names that say nothing about what they do. The count that sizes a game's sprite slots is called the level count. The count that sizes its sound slots is called the start level. The cap on recent scores is called the sound pool size, and the cap on high scores is called the frame limit. In the activity, the sprite slot index is called "tier", which clashes with the tier that chooseTier picks, and the draw API is checked against bare 0 and 1. I want names that match their meaning, with no change in behaviour.

Right now GameActivity.setResourceSlot takes a parameter called tier and three ids called idA, idB and idC. On the canvas path, where getDrawApi() is 0, it builds the bitmap array from getLevelCount() and decodes only idA. On the GL path, where getDrawApi() is 1, it builds a ResourceIds array of the same length and stores the three ids. loadSound sizes its handle and volume arrays from getStartLevel(). LevelScores caps recent scores with getSoundPoolSize() and high scores with getFrameLimit(). The comments already admit that these names are wrong. The GameEngine javadoc for getStartLevel calls it the number of sound-effect slots. RacerGame documents getLevelCount as five sprite slots and getSoundPoolSize as the number of recent scores a level keeps.

The word "tier" carries two meanings. In setResourceSlot and getBitmapAt it is an array index into the sprite slots. In ResourceIds.chooseTier the return value is a real tier (1, 2 or 3), and its input, also named slot, is a contents scale index compared against 3 and 2. Anyone reading the two together would assume the slot passed to setResourceSlot feeds chooseTier, and it does not.

I plan a straight rename, not wrapper methods that keep the old names. getLevelCount, getStartLevel and getSoundPoolSize are abstract, so every subclass has to be touched anyway. Keeping deprecated aliases would leave the misleading names live for new code. The new names are getSpriteSlotCount, getSoundSlotCount, getRecentScoreLimit and getHighScoreLimit. getFrameLimit has a default of 10, and getHighScoreLimit keeps that same default. In GameActivity I rename tier to slot in setResourceId, setResourceSlot and getBitmapAt. I rename the ids to primaryId, secondaryId and tertiaryId so they match the ResourceIds fields. chooseTier's parameter becomes contentsScaleIndex. The 0 and 1 draw API checks should compare against DRAW_API_LEGACY and DRAW_API_3D. I need to confirm those constants are defined where GameActivity can reach them and that they hold exactly 0 and 1, or the branch choice would shift.

Behaviour must not move. The arrays keep the same lengths, so RacerGame still gets five bitmap or ResourceIds entries and four sound entries. The bounds rule stays the same: slot must be below getSpriteSlotCount() and the sound id below getSoundSlotCount(), or the store throws. Sound volumes still default to 1.0f. chooseTier's logic is unchanged, so index 3 with only secondary and tertiary set still gives 3, and index 1 with only tertiary set still gives 3. The comparisons in LevelScores keep their exact form: recent scores drop the last entry once the size exceeds the limit, and a score is ranked only when its index is below the high-score limit.

Every GameEngine subclass besides RacerGame needs the overrides renamed. The @Override annotations and the abstract declarations should make the compiler flag any I miss. Callers of the old getters outside these classes also need a search. Any reflection or string lookups on the old names would not be caught by the compiler, so those probably deserve a grep too.

Tests should pin down that the sizes are unchanged. For RacerGame, the sprite array should have 5 entries and the sound arrays 4, with volumes at 1.0f. Writing to the last valid slot should work and writing one past it should throw. chooseTier should match its documented examples and throw when all ids are -1. LevelScores should keep at most 10 recent scores newest first and at most 10 high scores in descending order, dropping the lowest on overflow.